Calls from the Java screen-content dispatcher into the Kotlin composables for the map cards and the animals list point at the wrong class names. `MapCards.multipleAnimalsCard` and `AnimalsComposables.animalsVerticalList` refer to classes under those names, but the top-level Kotlin functions probably live in `…Kt` classes, so these references probably fail to resolve. They should reach the same composables under the names the Kotlin side exposes.

Right now `ScreenContentLambda` imports `app.map.components.MapCards` and `app.ui.animals.AnimalsComposables`. In its switch it calls `animalsVerticalList` in one branch and `multipleAnimalsCard` in the default branch, passing the captured fields, the composer and the updated changed flags. Top-level functions in a Kotlin file are normally compiled into a facade class named after the file with a `Kt` suffix, unless the file renames it with `@JvmName`. That the functions sit on the plain-named classes is probably the cause. I still need to check whether those source files carry a `@JvmName` annotation. If they do not, Java has to use `MapCardsKt` and `AnimalsComposablesKt`.

I could annotate the Kotlin files with `@JvmName` to keep the current Java names. But other Java dispatchers already import `…Kt` classes such as `SwipeBackWrapperKt`. Pointing the Java side at the default facade names is the more consistent choice, and it keeps the Kotlin side free of annotations. The arguments and their order stay the same; only the owning class changes. Sibling dispatchers have the same problem: `ComposableDispatcher` calls `AnimalsComposables` and `EventDetailScreens`, and `SwitchingScreenComposable` calls `FoodComponents` and `MapSearchComponents`. They need the same update. `FoodHomeScreenKt` is a different case. It probably comes from a file that is itself named `FoodHomeScreenKt`, which would give a facade of `FoodHomeScreenKtKt`, but that still needs a look. A compile of the module is the real test. A UI test that shows the vertical list and the multiple-animals card would also confirm it.